MainActivity's onActivityResult checks for the goods scanner result by comparing against the bare numbers 1020 and 1021. These magic values are hard to understand and can drift from whatever the scanner side uses. The handling should refer to shared, named scanner codes so both ends stay in agreement.

Today onActivityResult only reads the "result" extra when requestCode is 1020 and resultCode is 1021. Nothing at the comparison says these mean the goods scanner, and the same numbers probably appear where the scan is launched and where the scanner activity sets its result. If one side changes, this branch silently stops firing. The project already has a commons Constants class, so I'll add GOODSSCANNER_REQUESTCODE and GOODSSCANNER_RESULTCODE there and compare against those, importing Constants into this activity.

Behaviour must stay identical, so the constants have to keep the values 1020 and 1021. The startActivityForResult call and the scanner's setResult call probably still use literals and need a look so they use the same constants. A test should check that a result with these codes still delivers the "result" string, and that other codes still skip the branch.